The garage view model holds its state and one-shot results in a holder type named `v_2` and writes to it through a method named `l`. Neither name is part of the public AndroidX lifecycle API, and what they do is unclear, so the class cannot be read, checked or built with confidence against the standard library. The same problem shows up elsewhere, for example in the login observer. The fields should use the standard lifecycle holder and write methods, with the behaviour the class comments already describe kept intact: synchronous updates on the caller's thread, Loading first, and false initial flags.

Today every mutable field in `GarageViewModel` is declared as `v_2<...>`, imported from `androidx.lifecycle`. The brand, year, model and variant lists hold a bare `NetworkResult<GarageModel>`. The delete, save, verify and garage-list results are wrapped in `Event`. The two UI flags, `_addVehicle` and `_enableSubmit`, are constructed with `Boolean.FALSE`. Each request method calls `.l(...)` with a Loading result before it invokes `apiService`, and `addVehicle` and `enableSubmit` call `.l(add)` and `.l(enable)`. The file already imports `LiveData` and `ViewModel` from the same package, so the public side is probably exposed as `LiveData`. It is unclear whether `v_2` is really a subtype that can be handed out that way.

The cause is just these two unclear names. The field declarations, the constructor arguments, and the usage (a value-holding observable with a single write call) all match `MutableLiveData`. So I am swapping the import and the type on all ten fields and keeping the generic arguments and the `Boolean.FALSE` initial values exactly as they are.

The real choice is what `.l` becomes: `setValue` or `postValue`. The comments decide it. One says Loading is posted before the call so that a fast callback "can only overwrite it, never be overwritten by it". Another says the flags are "set synchronously on the caller's thread". Only `setValue` gives both guarantees. `postValue` defers the write to the main looper. A callback that answers synchronously could then set its result first, and the queued Loading would land afterwards and hide the real answer. The flags would also no longer read back immediately. So every `.l` becomes `setValue`.

The edge case I accept with `setValue` is that it throws if called off the main thread. That means `getBrands`, `getModels`, `getVariants`, `getYears`, `save`, `verify`, `garageListData`, the delete method and the two flag setters must stay main-thread entry points. They are probably called from fragments or activities, but I want to check the callers. I also need to look at what the `AbstractViewCallback` bodies use to publish their success and failure results. They stay untouched here, so they should already be on a real `MutableLiveData` method. If any of them runs on a background thread, it must not be writing with `setValue`. The Event wrapping and the split between replayed lists and one-shot results do not change.

The same unclear names appear in other places. The login observer writes `_loginResult` through `.l` and registers its launcher with `f.c_2()`. Those become `setValue` and `ActivityResultContracts.StartActivityForResult()`, which fits the code, where a `RESULT_OK` result carrying data posts a success and a cancel posts a failure. I should search the project for any remaining references to `v_2`, `.l(` on lifecycle holders, or `c_2`, so the build does not break on a stray use.

A test with an instant task executor and a fake `apiService` should pin down four things. First, `addVehicle` and `enableSubmit` read back false before any call, and read back the new value immediately after it. Second, each request method leaves a Loading value, Event-wrapped where appropriate, in its field before the fake is invoked. Third, a fake that completes synchronously leaves the final result in place, not Loading. Fourth, an `Event` result is handed out once to a re-subscribing observer, while the list fields replay their latest value.